The wrapper class h forwards calls to its delegate, but its parameters have meaningless names like str, z and cVar. Readers have to guess what each overload of a/b takes. The parameters should get descriptive names, with no change in behaviour.

Class h is a thin wrapper. Each method hands its argument straight to this.delegate. The overloads are all named a or b, so the parameter names are the only hint to what a call means. Right now those names are str, z, z and cVar. From what each overload seems to set, I read them as adUnitId, rewarded, immersive and rewardedListener, so I'll rename them to that. The names are my best inference from usage. They are worth a quick check against the delegate's own methods. Neighbouring classes i and j get the same kind of rename (appId, settings, callbacks, controller), so the style stays consistent.

In a(AdListener), the check `adListener != null && (adListener instanceof amm)` is redundant, because instanceof already returns false for null. I'll drop the null test. The else-if for null still clears the amm listener, so all three paths behave as before. Nothing else calls these by parameter name, so no callers change. Existing tests should pass unchanged. A useful one would assert that setting a null listener still forwards null for the amm callback.